When an administration operation (initialisation, reconciliation, an online-agent terminal command, or a terminal menu item) makes the terminal print a customer receipt, the app gets that receipt through the merchant receipt callback. Integrators can't tell the two copies apart, so the customer copy gets printed or stored as the merchant one. Customer receipts should go to printCustomerReceiptAndSignature. Also, a terminal menu request always reports success, even when the terminal says the overall result failed. It should report an error in that case, because callers now treat failed menu actions as successful.

Right now each administration state machine gathers the receipt text the terminal prints. InitialisationStateMachine, ReconciliationStateMachine, TerminalCommandStateMachine and RetrieveTerminalMenuItemStateMachine each build a PaymentReceipt from the customer lines and schedule it on the main loop. All four hand it to delegate.printMerchantReceiptAndSignature. RetrieveTerminalMenuItemStateMachine even has a comment saying both receipts go through the merchant call, so it looks like the same slip got copied everywhere, not a deliberate choice. TerminalDelegate already has printCustomerReceiptAndSignature, so the fix is to route each customer receipt there. The merchant path and the merchant-before-customer ordering stay as they are, and I'll update that comment.

The menu machine has a second problem. After handling receipts it always moves to COMMUNICATE_SUCCESS_STATE. That state calls successCallback with PaymentAdministrationResult.success(serviceResponse.overallResult()). So a Failure overall result still reaches onPaymentAdministrationSuccess, and the comment there says as much. I'll compare serviceResponse.overallResult() with ResultState.SUCCESS and move to COMMUNICATE_FAILURE_STATE when they differ. That needs the ResultState import. I'm assuming COMMUNICATE_FAILURE_STATE reports GETTING_MENU_FAILED through onError; I should check that before relying on it in the test. I could pass failures through inside the success result instead, but the other machines already have a failure state, and callers shouldn't have to dig the outcome out of a success callback. Anything that isn't exactly SUCCESS, such as a partial or missing result, now counts as failure. That is stricter, but it matches how the state name reads. I'm not changing the success path in the other three machines here. Whether they check the overall result the same way is worth a look, but that's a separate concern.

Order matters. Receipts are scheduled on the main loop before the state transition, so a test that idles the main looper should see the customer callback first and then the success or error report. I'm assuming successCallback and the failure path also go through the main loop, which is what makes that ordering hold. The test should confirm it rather than take it for granted.

For tests, I'll add a Scripted helper to the existing OpiDeStateMachinesTest. When it sees a ServiceRequest it sends back a DeviceRequest of type Output targeting PrinterReceipt with one text line. For anything else it sends a ServiceResponse with the given OverallResult. A delegate records "merchant …", "customer …", "success", or the MAPIError, so the exact callback used shows up in the assertions.

One test loops over all four machines: initialize, reconciliate with closure, onlineAgent with an empty TerminalCommandRequest and Agent.TAX_FREE, and menu with item "1". For each it expects exactly "customer [customer copy]" then "success". That covers both the routing and the fact that merchant printing isn't called when there is no merchant receipt. Clearing the recorded list between runs keeps each machine's check independent.

A second test drives the menu machine with a Failure result. It expects the customer receipt still to be delivered, followed by MAPIError.GETTING_MENU_FAILED instead of success. That shows receipts are handed over whatever the outcome, and that the new branch actually ends in an error.